Starting an activity with a fallback toast when no app can handle the intent is implemented under several names, and some of those names are chained through others. All of them should share one behaviour so a fix or change in one place reaches every screen.

Today `launchActivity` (used by the suggestions screen) and `startActivitySafe` (used by My list's store link) both forward to `launchActivityIntent`. That function holds its own copy of the logic: it calls `startActivity` inside a try, catches `ActivityNotFoundException`, and toasts `no_app_found`. The result is a chain of aliases over a separate copy of code that the project probably also has under `startActivitySafely`. I want `startActivitySafely` to be the one real implementation. `launchActivityIntent` becomes an alias for it, and these two aliases call it directly rather than going through another alias. I keep the alias names because the screens still call them.

Before I switch over, I need to check that `startActivitySafely` catches the same exception and shows the same `no_app_found` toast. Otherwise devices with no matching app would behave differently, for example by crashing or showing a different message. A test should cover both aliases. An intent that nothing resolves should produce the toast and not crash. A resolvable intent should still start the activity.